The group-buy signup dialog has several lifecycle and double-notification problems. After a successful signup the dismiss listener fires twice, because dismissing already notifies it. The "copied" toast appears even when nothing was copied. Network and location callbacks that arrive after the dialog's view is gone write into unbound views and crash. The window animation is set in onCreate, before the dialog exists. A missing username or mobile shows as the text "null". I want the dialog to notify once, report only real copies, and survive late callbacks and missing user fields.

Right now the signup success handler calls LocalGroupActivityFormDialog.this.dismiss() and then calls dismissListener.onDismiss() again itself. The existing comment already says dismiss() notifies the listener, so whoever listens gets two callbacks for one signup. I'll drop the explicit call and rely on dismiss(). The comment needs rewording to say the listener is called once, from there. I can't tell from here what the listeners do on a duplicate call, but a single notification is what the comment describes and what callers probably expect.

The copy helper calls ToastUtils.showToastCenter("复制成功！") after the if/else. The else branch returns early, so as written the toast never shows after the else branch. But it sits outside the branch that actually calls setPrimaryClip, which is easy to break, and it also runs when the outer condition is false. I'll move the toast into the branch right after the clip is set, so it only appears once something really reached the clipboard.

The bigger issue is lifecycle. onDestroyView calls unbinder.unbind(), which nulls the @BindView fields. The comment there already warns that network callbacks arriving afterwards still write to those fields. The callbacks at risk are the onSuccess for getSignUpByUserIdAndActivityId, the onSuccess that loads activityBean, and the location runOnUiThread runnable that sets address. I'll add an early return in each when getView() is null, since after onDestroyView the view is gone and there's nothing to update. Cancelling the subscriptions would be cleaner, but ISubscriber's cancellation API would need a look. The getView() guard is local, and it also covers the location callback, which isn't a subscription at all. The onDestroyView comment should then say these callbacks return without writing.

In onCreate, getDialog() is still null for a DialogFragment, so getDialog().getWindow() can throw. I'll move the setWindowAnimations call into onCreateView, guarded by null checks on getDialog() and its window. The dialog exists by then, and the guard keeps the fragment usable if it is ever embedded rather than shown as a dialog. setStyle stays in onCreate, where it has to run.

In the user info block, "" + infoDB.getUsername() turns a null username into the string "null", and the same happens with the mobile. I'll fall back to an empty string when the value is null. The comment above mentions that something later replaces these values with masked ones. That path probably has the same concern, but it isn't touched here.

For tests, I'd show the dialog, trigger signup success, and assert the dismiss listener runs exactly once. I'd dismiss the dialog before completing each of the two network calls and the location callback, and assert nothing throws. I'd call the copy helper along the path that skips the clipboard and confirm no toast appears. I'd also create the fragment and confirm onCreate doesn't crash, and check that null username and mobile leave the fields empty rather than showing "null".